Screens that parse server JSON into beans, such as the market apply review detail and the market info in the goods publish fragments, each import a JsonUtil from a different package (com.ihongqiqu.util, .app, .helper). This scatters one concern across several helpers. The app should parse JSON through one shared Gson-based utility with the same behaviour everywhere.

Right now MarketApplyReviewActivity's handleResponse stops the refresh spinner, dismisses LoadingDialog, turns the response into a MarketApplyDetail via JsonUtil.getInstance().fromJson from com.ihongqiqu.util, and passes it to showDetail. The publish fragments do the same kind of parse for MarketInfo, but through JsonUtil classes from other packages. I want a single singleton that wraps one Gson instance, with convertString2Bean overloads for a Class and for a Type, plus converData2String for the reverse. Then I switch each caller's import and call to it, leaving the surrounding logic alone. I'm not trying to make the old JsonUtil classes agree with each other, because keeping several parallel helpers is exactly the problem.

One edge case: plain Gson returns null for an empty or null string and throws on malformed JSON. Whether the old helpers swallowed errors still needs checking. The fragments guard against null. handleResponse here has no guard and passes the result straight to showDetail, so that path needs a look. A test should confirm that convertString2Bean fills a MarketApplyDetail the same way the old call did, and should pin down how empty input is handled.